The action handlers that drive the medication widget screens and the time picker read and write their Compose state through one-letter calls such as `Z()`, `h(...)` and `g()`. Nothing says what these calls do, so reviewing logic becomes guesswork: the preview-key bump after a style reset, the clock-hour fallback when no picker is held, the board-orientation update. I want these calls to read as what they are, an attached check on layout coordinates and integer state reads and writes, used the same way in every file that touches them. Behaviour must not change at all.

Today each branch of `ActionStateLambda` talks to its state objects through opaque calls. The drag branch keeps the held `LayoutCoordinates` only when `endOffset_.Z()` is true. The orientation branch stores the new rotation index with `width.h(...)`. The plan-pick branch resets the hour with `hourState.h(12)`. The time branch falls back to `hourState.g()` and `minuteState.g()` when no `TimePicker` is held. The two widget-style branches bump `previewKeyState` with `h(g() + 1)`. Each call works, but a reader has to trace the type to learn that `g()` is an int read and `h` an int write. The shared names `g` and `h` also hide the difference between a float read such as `rotation.g()` and an int read.

The problem is naming, not logic. I'll call these members `isAttached()`, `getIntValue()` and `setIntValue(int)`. Those names say what each call returns or stores, which is why I prefer them over adding comments at every call site. Comments would have to be repeated in each branch and would drift from the code. With clear names, expressions like `previewKeyState.setIntValue(previewKeyState.getIntValue() + 1)` explain themselves.

Renaming members on shared types affects every caller, so the work goes beyond this file. `MedicationWidgetKt` reads `revision.g()` twice, once for the change check and once when it passes the value to the preview. Both become `getIntValue()`. Its two `boxScope.g(...)` calls become `align(...)`, which is what they do in that box scope. Other callers probably exist too and still need a look, because any one I miss will stop compiling. I'm leaving `rotation.g()` and `offset.j(0L)` alone in this pass, since they belong to different members and renaming them is a separate decision.

Meaning must stay exactly the same. The drag branch still uses the coordinates only when they are attached and otherwise treats them as null. The hour reset still stores 12. The style branches still add exactly one to the preview key, so it differs from its previous value. The time branch still prefers the picker's `getHour()` and `getMinute()` over stored state. `LocalTime.of` still throws a `DateTimeException` for an hour outside 0 to 23 or a minute outside 0 to 59. The rotation index still wraps modulo 4 with the mirrored step of 3.

Tests should pin that behaviour rather than the names. After a reset or a style pick, the preview key should be one higher than before. Picking a plan should set the hour state to 12. With no picker held, the resulting time should come from the stored hour and minute. The orientation index should cycle correctly for both the mirrored and unmirrored cases. A full build confirms that every renamed call site was updated.